The shared class behind several app callbacks has an unclear name, j_2, and sits in the androidx.appcompat.widget package even though it is app code. Call sites in the settings screen, the activity-recreation dispatch and the condition row need to point to an app-owned, clearly named class instead.

Today CardConditionViewHolder hooks an after-layout callback onto its root with ViewKt.doOnLayout, passing a j_2 built from root, the fragment and kind 11. That class's own comment says kind 11 has nothing left to adjust. j_2 is one class for several merged callbacks. It switches on kind: 1 and 2 are the recreation runnables, 9 is the settings insets listener, 11 is this row hook. Its name says nothing, and the androidx.appcompat.widget package wrongly suggests it belongs to a library. I move it into app.util as MergedCallbacks and turn its header comment into javadoc. I drop the class name from the IllegalStateException message, so it reads "kind " followed by the number.

I am keeping the single class switching on kind rather than splitting it into one class per callback. Splitting would touch more call sites and risk changing behaviour, while a rename is purely mechanical. The constructor arguments and kind values stay the same, so nothing at runtime should differ. Every reference has to move with the class: here, SettingsActivity and DispatchRunnable. Other references probably exist and still need a search. A test should check that kind 9 still pads the settings root with the system-bar insets, that kinds 1 and 2 still post correctly during recreation, and that the condition row still lays out with no change.